The log sync task has fallen out of step with the code around it and no longer builds cleanly. The fasting-log mapping reads row values through different accessor names than the rest of the task uses. The sync flags are still assigned through the old `archived`/`cloudKitSync`/`cloudKitUpdate` names, while the models and other callers now use `isArchived`/`isCloudKitSync`/`isCloudKitUpdate`. The goal-value fallback calls and the weekly log lookup also don't match the signatures they call. I want the task compiling against the current models and helpers, with sync behaviour exactly as before.

Right now the fasting-log block in `LogSyncTask` reads its columns with `row.getString`, `row.getDouble` and `row.getBoolean`. The calory-log block below it, and even the `planType` line inside the same fasting block, use `row.string`, `row.double`, `row.boolean` and `row.int`. The row type probably only offers the short accessors, so the `get…` calls are leftovers that need to match everything else. The conversions stay as they are. An empty `planEndTime` still becomes a null `endTime`, and the start, end and last-updated strings are still parsed with "yyyy-MM-dd HH:mm:ss".

The sync flags are the second mismatch. The fasting log and the calory log are assigned through `archived`, `cloudKitSync` and `cloudKitUpdate`, and the existing recent-log entries in the two reuse branches through `cloudKitUpdate`. Those same reuse branches already set `existingLog.isArchived = false` a line later. `PlateSeeder` and `CaloryUtils` are moving to `isCloudKitSync`/`isCloudKitUpdate` as well. So the models expose the `is`-prefixed properties, and this file has to follow. I'm only renaming the targets. The values stay the same: the column reads for archived and sync state, and `true` for the pending update on reused logs. I'll still check that every model touched here, the fasting log, the calory log and the recent-log type, really has all three `is` properties and isn't missing one.

The `MacroUtils.valueOrFallback` calls pass `configuredValue =` and `fallbackValue =` by name. Named arguments only work if the callee is a Kotlin function with exactly those parameter names. Since they apparently don't resolve, the helper is probably declared in Java or names its parameters differently. I could rename the parameters in `MacroUtils` instead, but that touches a shared helper to suit one caller. Passing the values positionally, configured value first and goal fallback second, keeps the helper alone. The cost is that the order is no longer self-documenting, so I have to keep every pair in that order. There are fifteen of them, from caffeine through calcium. The sugar and water calls are written on a single line, and I'll be careful with those.

`CaloryLogDb.getLogsBetweenDates` currently gets `firstDay` and `lastDay` straight from `weekDays`. The call now needs formatted date strings, so I'll run each bound through the ISO formatting helper on `CaloryUtils`. Whether that output matches how log dates are stored and compared in the query still needs a look. A format mismatch would compile fine but return an empty week, and every incoming log would then land in `newOnes` as a duplicate. The existing guard stays: `weekDays` has to be non-empty before indexing `[0]` and `[size - 1]`.

Nothing else in the sync flow changes. The merge into `newOnes`/`updated`, the usage-count increment and the meal-category copy all stay as they are. The `CoroutineUtils` signatures loosening to `Any` belong to the same cleanup. If this task schedules work through `runAsync` or `runInScope`, I'll confirm its lambdas still pass through.

A test should run a sync over a fasting row with an empty end time and one with a real end time, and check for null versus the parsed date. It should also check that the duration, other settings and three boolean flags come through unchanged. For calory logs, it should cover a zero or missing goal column against a stored macro goal, to pin the positional order, plus a reused log ending up with `isCloudKitUpdate` true and `isArchived` false. Finally, it should check that a week-range lookup finds logs dated on both the first and the last day.